The non-cash assets screen reads poorly. The entry button and the add form are unclear. The screen says nothing about how assets are valued. The delete confirmation does not name the asset it is about to remove. Nearby market screens also show internal names such as FIAT or CURRENCY instead of Persian labels. The assets flow and its prompts should read as a finished Persian UI, and the tests should check this.

Today the assets test taps "دارایی جدید", picks an item, types into "مقدار" and saves. It checks the totals and rows on the screen but never what the add form or the delete dialog actually say. The shared lambda in LedgerContentLambda draws the source button with `editEvent.name()` and the filter chips with `String.valueOf`. A target in the fallback kind is also drawn with `String.valueOf`, so raw enum or object text reaches the user. I give each of those values a real label: a message on the source and chip enums, and a label on a small delete-target holder. That is better than patching `toString`, because the drawing code can then read one named field. The asset picker in LedgerEntryContent now holds a market item and an amount rather than a name. Its comments need updating to match.

For the assets test, the add button becomes "افزودن دارایی". Tapping "دلار آمریکا" probably opens the item picker on its default entry. At that point the form should show the amount hint "مثلاً 0.5". The screen itself should state "ارزش لحظه‌ای با نرخ بازار ارز، طلا و دیجیتال". Tapping "حذف دارایی" should name the asset: "«بیت‌کوین» از فهرست دارایی‌ها حذف می‌شود". The existing checks on totals and the remaining row stay as they are. On the market test, I check that the labels appear and that neither FIAT nor CURRENCY leaks onto the screen.